When a banner in-app message leaves a title or content background colour unset, the text is supposed to sit on the same background as the banner container. It does not. The text views come out with no background at all, and the container's background never carries over. The same fallback is broken in the regular in-app message view.

Banners also need to keep working while the shared popup base class is being reshaped around the full-screen popup. That matters because banners are a main message type, and an end-to-end test of receiving and showing a banner is being added.

Today `BannerView` overrides `setImage`, `createParams` and `createView`. For the title and content `TextView`s, when `backgroundColor` is null it calls `this.findViewWithTag<ViewGroup>("piam_container")` and passes that view's background to `ViewCompat.setBackground`. `this` there is the text view itself. `findViewWithTag` only searches the receiver and its descendants, so from a leaf `TextView` it probably never reaches the container. The fallback quietly sets a null background. The lookup has to start from `layout`, the inflated root that `getView` already holds.

Finding the container exposes a second problem. Passing `viewGroup?.background` directly would make the container and the text view share one `Drawable` instance. A drawable keeps a single callback and a single set of bounds, so whichever view sets it last takes it over. Using `background?.constantState?.newDrawable()` gives each text view its own drawable built from the same state, without touching the container. If `constantState` is null, or the layout has no tagged container, the result stays null, which matches today's outcome. `InAppMessageView` gets the same fix through its `view` root. Its button tint needs `mutate()` before `setColorFilter`, because drawables loaded from `R.drawable.bg_button` probably share state, and a colour filter on one button could otherwise leak onto others.

The rest of the work is following the base-class contract, which changes alongside the new `InAppPopup2` used by `FullScreenView`. `setImage` becomes `onImageDownloaded`. `createParams()` becomes a `windowConfiguration` property whose getter keeps the existing `when (message.type)` logic, where everything other than `TOP_BANNER` is laid out as a bottom banner. `createView` becomes `getView`. The KDoc on `bannerImage` and the comments that mention the old names need updating so they still describe the uninitialised-bitmap path that hides the image view. I am keeping a getter rather than a stored value so the configuration is still computed from `message` each time it is read, exactly as `createParams` did.

A test should show a banner with `backgroundColor` unset on its title and check two things: the title view's background is non-null when the container has one, and it is not the same instance as the container's background. The new Robolectric flow that triggers `evt_banner` for a `top_banner` message and reads the text of `piam_title` should keep passing. It should also cover that a banner with no downloaded image leaves the image view hidden.